The Dagger provider factories, starting with the backend key provider factory, run every provided value through a helper called e_2.j from a package named w8. The name says nothing about what the check does. The factories should use Dagger's standard null check on provided values so they read like normal Dagger code.

Right now provideBackendKeyProvider asks DataSourceModule.Companion for a BackendKeyProvider, passes it to e_2.j, and returns it. Its Javadoc also says the result "passes through e_2.j like the get() path". It's unclear what e_2 is or what j does, though from how it's used it is probably a null check on the provided value. Dagger already has Preconditions.checkNotNullFromProvides for this. Using it makes the intent obvious and removes the dependency on the w8 package. The method still returns the same value to its caller.

The same pattern is in many sibling factories: the link provider, database, clock, Rubin, GID, widget-size and backup factories. One factory (AppStoreManager) uses o4.e_2.G instead, so I'll change them all together and update the comments that name e_2.j. After that I still need to check whether anything else depends on the w8 import. A test should confirm that a null from the module throws in this provide method and that a non-null value is returned unchanged.